When a spot forces registration, a guest who taps Post is sent to the SDK login screen, and the comment they typed is dropped. After a successful registered sign-in there, the comment should post on its own, so the guest does not have to type it again.

Right now the login screen's token refresh in ActivityComponent runs refreshUserToken, a call that returns nothing, and maps whatever comes back to LandaZoResponse.Success or Error. Nothing else hears about the sign-in. Comment creation calls startLoginUIFlow and returns, so the pending comment has no moment at which it could be posted. I am making refreshUserToken return the reader as a UserRemote. On success, if `registered` is true, I emit on a shared SdkUserSession.signedIn flow. A refresh that leaves an unregistered reader emits nothing, and a failed refresh stays an Error, so no comment posts.

I use tryEmit because the flow has extraBufferCapacity 1, even though this callback is suspending. If the comment side's collector is not yet subscribed, the emission is probably lost, so that timing needs a look. The comment view model also has to allow Post without a nickname when registration is forced. The test should pin that a registered sign-in closes the login screen and then the typed text reaches the server.